In the region selection screen, the local variable holding the stored "IS_FIRST_ENTER_Region_ACTIVITY_KEY" flag is called isFirst. Its meaning is the reverse: false means this is the first visit. The misleading name invites inverted-logic mistakes. It should be renamed to match what the flag records, with behaviour unchanged.

In onCreate, SelectRegionActivity reads AppPrefs.getBoolean("IS_FIRST_ENTER_Region_ACTIVITY_KEY") into isFirst and then branches on !isFirst. The comment above the read says a false value marks the first visit, so the stored value really means "entered before". Read together, the name and the negation suggest the branch runs when this is not the first visit, which is the opposite of what happens. I'll rename the local to enteredBefore so that !enteredBefore reads as the first-visit case. I'm not renaming the preference key. Changing the stored string would lose existing users' saved state, and the key is probably used in other places.

This is a pure rename, so nothing else in the file has to change. The radio check line still reads the preference directly rather than the local, and I'm leaving that as it is. A test only needs to confirm behaviour is unchanged: on a first visit the auto radio is checked and the flag is stored, and on later visits the saved choice is restored.